Sound effects in the game often play silently or at the wrong loudness: any media volume below 5 mutes them completely, and higher volumes are not scaled to the range SoundPool expects. Sound effects should follow the device's media volume proportionally. The sound pool is also never freed when the game loop ends. Separately, a freshly generated board can start with two matching tiles stacked in the first column, though elsewhere it avoids starting adjacencies. That should not happen.

In the constructor, `streamVolume` is an int set from `mgr.getStreamVolume(AudioManager.STREAM_MUSIC)` and then divided by 5. Because this is integer division, the result collapses to whole numbers: 0 below 5, 2 at 12. SoundPool wants a volume from 0 to 1, so this is both too coarse and out of range. I'll make `streamVolume` a float and divide by `getStreamMaxVolume` for the same stream. Since the field is then a float, the division is floating point and yields the stream's share of its maximum. A muted stream still gives 0, which is right. Wherever `streamVolume` is passed to `soundPool.play` should keep working with a float, but I'll check those call sites.

The thread's loop (probably in `run()`) exits without releasing the `SoundPool`, which keeps the loaded samples and native resources alive. Calling `soundPool.release()` once the loop finishes ties cleanup to the thread's lifetime. Nothing may touch the pool after that point, and that still needs a look.

In map generation, `map[j][i]` re-rolls `kind` to avoid a neighbour. The branch for `i > 0 && j == 0` re-rolls while it equals `map[j][i - 1]`. No branch handles `j > 0 && i == 0`, so tiles in that column never get compared with `map[j - 1][i]`. I'll add the mirror branch. The test should assert `map[x - 1][y] != kind` whenever `x > 0`, not only when `y > 0`, so the first column is covered too.